Several screens and custom views cache their view lookups through a helper method and a backing map whose names start with a dollar-and-underscore prefix. These names are hard to read, stand out against the project's naming style, and make call sites such as the step recorder's onCreate noisy to follow. I'd like the helper and its map to have plain, descriptive names, consistently across every class that has one, including the step recorder screen. Behaviour must stay exactly as it is: the same views are found, cached and configured.

In StepRecorderActivity the helper is a private method that lazily creates a HashMap keyed by the boxed view id. It returns a cached view when the lookup is non-null. Otherwise it calls findViewById and stores the result, even when that result is null. A stored null reads back the same as a missing entry, so an absent id is searched again on every call. onCreate leans on this helper heavily. It fetches rootLayout several times to read its left, top, right and bottom padding and adds the status bar height to the top padding. It also fetches the toolbar, the viewPager and the tabLayout, and calls tabLayout once per tab inside the loop that sets each tab's custom view.

There is nothing wrong with what the helper does. The problem is only its name and its field's name, which use an unclear prefix that clutters every line of onCreate. The same pattern, under the same names, appears in LoginByWeChatActivity, RaidersActivity and AchievementBonusView, and probably in further classes. Renaming in one place only would leave the codebase inconsistent, so I want the same new names everywhere: viewCache for the map and findCachedViewById for the method.

I considered folding the duplicated helper into a shared superclass instead. The classes don't share one, though. The activities extend HSAppCompatActivity, but AchievementBonusView extends FloatBubbleView, so a single base would not cover all of them. Moving the cache into HSAppCompatActivity would also change the contract of a class that other screens depend on. I also considered dropping the cache and calling findViewById directly, but that changes lookup behaviour, and this task is meant to be purely cosmetic. A straight rename keeps each class's logic and visibility as it is: private here, public final in the others.

Because the method is private in this activity, only code inside this file can reach it. That includes any inner class such as TabSelectionListener, whose body still needs a look in case it uses the helper. In RaidersActivity, anonymous listeners call the helper through RaidersActivity.this, so those qualified calls must be renamed too. In the public classes, callers outside the class may exist, and I need to search the whole project for the old method and field names. That search should also cover any keep rules or reflective references, in case something looks them up by string. Any leftover call will fail to compile, which helps for Java, but string references would not be caught that way.

Edge cases are unchanged by design. The null-miss behaviour stays, and the lazy map creation stays. The early return in the tab loop when getTabAt yields null also stays, so the initial selected style and the selection listener are still skipped in that case. The string labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "rootLayout", "toolbar" and "tabLayout", name the views rather than the helper, so they don't change.

A test should pin down that behaviour is identical after the rename. After onCreate, rootLayout's top padding equals its original top padding plus the status bar height, and the other three sides stay the same. The tabLayout has one tab per pager page, each with the matching StepRecorderTabView as its custom view, and the first tab shows the selected style. For the helper itself, repeated calls with an existing id should return the same instance, and a missing id should keep returning null.